Tests that wait for a toast each do it their own way. One test waits inline on ShadowToast, while the bank-card tests borrow a static helper from the withdrawals test. Leftover-screen cleanup is also scattered across test classes. I want one shared way to wait for a toast, so tests stop depending on each other's helpers.

Right now SelectStationActivityTest waits for "添加充电站点成功" with its own waitFor on ShadowToast.showedToast. It carries a comment that pickers left open by other tests hear the station event and may toast later. WithdrawalsActivityTest has toastShown for the same purpose, and BankCardActivityTest and AddBankCardActivityTest reach into it. Meanwhile MainActivityTest, DatasFragmentTest and StationSelectActivityTest each destroy their main activities in an @After so that EventBus and RxBus listeners go away. The root problem, stale screens toasting late, is handled piecemeal.

I'll put a waitForToast in AppTestBase and have every caller use it. Then the toastShown helper, the local ShadowToast import, and the per-class close hooks can all go. Dropping those hooks is only sound if the base class takes over tearing down leftover activities, and that still needs a look. A test should pin that the station-added toast is awaited and that the create page finishes without starting another activity.